The naming around feather sizing and randomness is misleading. In FeatherShowActivity, the value documented as the feathers' random range percentage is called shrinkPercent. Yet each feather's per-spec perspective value is what actually shrinks the bitmap, and that one is called scalePercent in FeatherSpec even though its constructor argument is diminutionPercent. Readers confuse the two settings easily. Each name should match what the value really does, consistently through the activity, FeatherGroup and FeatherSpec, and nothing should change in behavior.

Right now FeatherShowActivity has a field named shrinkPercent, but its Javadoc calls it 羽のランダムレンジ割合(%), the random range percentage. setConfig stores it, canStart skips it so zero is allowed, and it is passed as the last argument to the FeatherGroup constructor. FeatherGroup multiplies it by each feather's aspectRatio and hands the result to FeatherAnimator as the random range. The thing that really shrinks a feather is FeatherSpec.scalePercent, which the FeatherSpec constructor fills from a parameter already named diminutionPercent. So "shrink" sits on the random value and a generic "scale" sits on the shrinking one. That is the confusion.

I'm going to rename shrinkPercent to randomPercent in the activity's field, its setConfig parameter, the Javadoc and comments, and the argument passed to FeatherGroup. FeatherGroup's constructor parameter and its comment get the same rename. FeatherSpec.scalePercent becomes diminutionPercent, which matches its constructor argument, so FeatherGroup's aspectRatio calculation and the percent it passes to FeatherAnimator need updating to match. I'm choosing a plain rename over something like folding the two into a single config object because the problem is only in the names, and a rename keeps the arithmetic unchanged. The rule that aspectRatio is 1 when the percent is zero or below stays as it is, and so does the limit of 50 on the random range that FeatherAnimator enforces.

Any other code that reads FeatherSpec.scalePercent or calls setConfig by name probably needs a look across the project. Tests should confirm that the behavior doesn't change: a diminutionPercent of 30 still gives a ratio of 0.7 and scales a spread of 40 to 28, and randomPercent of 60 with ratio 1 still makes FeatherAnimator throw.